The notice dialog keeps track of how often each notice has been shown: "once" notices should appear a single time, daily notices once per day of the year, and counted notices only up to their show count. The writes that record this state currently go through the ordinary shared-preference setters. This store should behave the way the other persisted state in the project expects, so that a shown notice is reliably marked and does not reappear beyond its limit. The read side and the display behaviour should stay as they are.

In the action switch of `NoticeDialog`, each branch first reads state through `SpUtils.getBoolean` or `SpUtils.getInt` under `getLogTag()` plus a key built from a decrypted prefix and `currentItem.getKey()`. For 1001 it checks a boolean flag and sets it to true before posting the dialog. For 1002 it compares a stored day with `Calendar.DAY_OF_YEAR` (or -1 when unset) and stores the current day. For 1003 it reads a count and stores `countValue + 1` while the count is below `getShowCount()`. All three writes use the plain `putBoolean`/`putInt`.

I am moving these three writes to the `SpUtils` setter variants `putBoolean3` and `putInt3`. I am not renaming the getters, so the new setters have to store values that the existing `getBoolean`/`getInt` calls with the same tag and key still read back. Otherwise "once" turns into "always", and the daily and count limits never take effect. I still need to check in `SpUtils` what these variants do differently from the plain setters, probably something about how or when the write lands. I keep the arguments unchanged rather than rewriting the branching, because the logic itself is fine and only the persistence path is in question. I will also look for other callers that write the same notice keys, so that they stay consistent.

There are edge cases. In 1002 and 1003 a log line reads back from preferences right after the write. If the new setter's timing differs, that read may show a different value than before, although it is only logging. The byte-table key prefixes differ between some reads and writes; I leave them untouched and do not interpret them. A test should pin down three things: after one 1001 display the flag reads true and a second pass posts nothing; 1002 posts once per day value; 1003 stops posting after exactly `getShowCount()` displays.